The personal profile screen crashes on open when the "exp" (experience) value passed to it is missing or empty, as happens for users who have no experience value. It should open normally and show the lowest level badge, as though the experience were 0.

Right now PersonalActivity reads the "exp" extra from its intent and passes it straight to Integer.parseInt. If the caller sends no "exp" extra, or sends an empty string, parseInt throws and the activity dies during setup. The level icon comes from Api.getInstance().vipnum, which takes an int, so the fix belongs at the parse step. I read the extra once into a local and use 0 when TextUtils.isEmpty is true. That matches what PostInfoHolder does for posters who have no exp, so a missing value means zero in both places.

I am not changing the callers to always send a value, because the data probably comes straight from the server. A non-numeric string that isn't empty would still throw. I'm leaving that alone for now. A test should start the activity without "exp" and with "exp" set to an empty string, and check that it doesn't crash and that the level image comes from vipnum(0).